When the home screen loads for a driver who is already online, the realtime session is not set up correctly. The loader asks the server for the wrong status, so its online check is wrong. The session it starts is also not wired the way the rest of the app now expects. The wanted outcome: a driver who is already online reconnects to the realtime session on load, and any trip offered before the session joined opens. Nearby-request state should hold a list of waiting passengers.

Today `DriverDataLoader` stores the result of `matchRepository.getOfflineStatus()` in a variable called `online`. By its own comment, the load goes on to the socket and the location guard only when that value is true. So the check appears inverted, and I'll ask for `getOnlineStatus()` instead. The early returns stay as they are: if the status call throws or returns false, the load still ends there. The socket is started through `socketManager.start` with a `SaveCallback` and an `onEvent` handler built with `readyLiveData` and a kind of 4. The `SaveCallback` now has a kind-4 constructor taking a scope, an open callback, the API and the pending-trip-error state. That kind is meant as the realtime session's onConnect for exactly this already-online case, so it lists trip offers and opens the first one. I'll connect through `SocketManager`'s connect entry point with the default-argument mask, so the socket gets `DeliveryEventHandlers` as its handlers and `SaveCallback` as onConnect. Which argument of the four each position maps to still needs a check. I'm also switching the scope's type to the one the home screen now passes.

`locationLiveData` becomes `MutableState<List<NearbyPassenger>>` so it matches what `fetchNearbyTrips` writes, and the unused `CoroutineScope` import goes. The ready flag is still set before the connect, and if connect throws, the function still returns. A test should check three things. First, a driver reported online connects the socket and sets ready. Second, a false or failing status call connects nothing. Third, an offer present on connect opens its trip, and a failed offer lookup sets the pending-trip error message.